If someone leaves the welcome screen (presses Back, for example) while it is still waiting before moving on, the app still goes on to open the next screen afterwards. Leaving the welcome screen during that wait should cancel the pending navigation.

In initData, WelcomeActivity builds an Observable with Observable.create. Its emitter checks whether this phone is already bound to a device, and the chain probably waits for a while (TimeUnit is imported and a start time is recorded) before a Consumer runs on AndroidSchedulers.mainThread. That Consumer probably starts the next activity. The subscription's result is thrown away, so nothing ties it to the activity's lifecycle. When the user leaves during the wait, the callback still fires on a destroyed activity and launches a screen the user never asked for.

The simplest fix follows from how the chain already ends. subscribe with a Consumer returns a Disposable, so I keep it in a field, mDisposable, and dispose it in onDestroy after super. I prefer this to checking isFinishing inside the Consumer, because disposing also stops the timer and any work still pending upstream. One edge case: onDestroy assumes initData has already run. It probably runs from onCreate, but that is worth confirming, since the field would otherwise be null. Calling dispose on an already-finished subscription does nothing, so the normal path where the welcome screen finishes itself is unaffected. A test should build the activity, destroy it before the delay ends, advance time, and check that no next activity was started.